The intent disposers report failures with bare numeric error codes such as 20010, 21003 and 21005 scattered through their branches. This is hard to read and easy to mistype. Each code should be referenced by a shared, named definition so the meaning is clear and consistent across all devices.

In the electric water heater disposer, there are two rejection paths that call setErrorCode(20010) and then return null. One is an unrecognised mode value inside the mode handling. The other is an operator on the power operand that isn't one of the handled values, such as 1002 or 1008 for off. The same literal 20010 shows up in the plug, curtain, hood, toaster, rice cooker, steamer and induction cooker disposers. Some of those also use 21003 and 21005 for the powered-off cases. Nothing ties these numbers together, so a typo would go unnoticed.

The fix is to reference the constants in the common exception package's ExCode instead. For this file that means importing ExCode and using ERROR_RECOGNITION_COMMAND_ERROR in both branches. This only works if that constant is actually 20010. I still need to check ExCode to confirm the value, because anything that reads the error code depends on the number staying exactly the same. Control flow does not change: both branches still return null and leave the state untouched. A test should send an unknown mode and an unsupported power operator, then assert that the command carries 20010 and that the method returns null.